The post-setup view model gets the signed-in user's id by reading an opaque field on FirebaseAuth and casting it to an internal session type. That breaks whenever the SDK's internals shift. It should get the current user and uid through the public Firebase API, as the other view models are being changed to do.

Right now getAllPosts reads firebaseAuth.f and types it as FirebaseUserInfo. It then casts that value to SessionRecord and reads userInfo.uid. It depends on a field name whose meaning is unclear and on an implementation class. A null current user gives a null str, and the code below that point treats null as the "-1" signed-out case. The bookmark and paper-detail view models use the same pattern with their own casts, and the setup-detail one casts the result of getCurrentUser() to an implementation class. I'm moving them all to one approach so each feature reads the user the same way.

The fix is to call firebaseAuth.getCurrentUser(), type the result as FirebaseUser, and take the id from getUid(). The null check stays as it is, so signed-out handling doesn't change. The SessionRecord and FirebaseUserInfo imports in this file are no longer needed and should go. A test should check that a signed-in user's uid is passed through, and that a null current user still ends up as "-1".